Single-argument callbacks in the camera UI, including the capture-state callback on the ConfirmIcons screen, are typed as the project-specific interface r3.c_2 with its method i. This makes them awkward to pass as ordinary Kotlin lambdas and to interoperate with other code. They should use the standard one-argument function type, so any lambda or Function1 can be supplied and called directly.

In ConfirmIcons, onCaptureStateChanged is declared as r3.c_2. The LaunchedEffect keyed on captureState calls onCaptureStateChanged.i with captureState == CaptureState.CAPTURING. The local onShowSettingsChange is an anonymous r3.c_2 whose i writes the visibility into showSettings and returns f3.i_2.a. That bespoke interface forces callers to write wrapper objects, and classes like FilterListBuilder carry an i that only forwards to invoke. I'm switching the parameter and the anonymous object to Function1<Any?, Any?>, with invoke replacing i. The bodies stay the same, including the f3.i_2.a return, so behaviour is unchanged. I'm not adding an adapter that keeps r3.c_2 alongside Function1, because that would leave two callback types for the same role.

The type change affects every producer and consumer, so they have to move together. That includes CaptureScreenContent's field and constructor, BackPressHandler, the drawing nodes, ToggleInvoker, FilmPreviewView's touch listener, and the casts in OverlayContent and ControlsContent. DrawingNode still calls onDraw.i after its cast, which probably won't compile against Function1 and needs a look. Tests should check that the capture callback receives true only while capturing, and that a plain lambda works where r3.c_2 was required, as in ImageSaveTaskTest's onProgress.